In the teacher's 1v1 classroom, the teacher cannot change a student's course level. A student's tile has no level button, and the level selector has no levels to offer. Even when a level is picked, the choice never reaches the server's level change, because the selector's result is not read back. Teachers need to move a student to another level of the course during a lesson. Students must not see this control on their own tiles.

Today `ClassRoomActivity` sets up each user's tile with `view.setUser(user)` but never turns on its level control. The room manager is never given the course's levels, so the selector has nothing to list. In `onActivityResult` for request code 1002 the activity reads `"selected_course_level"`, and `changeLevelUser` plus `newLevel` then go to `CourseLevelApi.changeLevel`. `CourseLevelSelector.open` also hard-codes request code 0 into `SelectCourseLevelDialog.showDialog` instead of passing `requestCode` through, so the 1002 branch probably never fires. The extra key the selection screen actually returns is probably `"selected_level"`, and I should confirm that in the selector activity.

My fix has four parts. First, when the lesson loads, I call `CourseDataLoader.loadCourseDetail` with the lesson's course id, `CourseCategory.kAppLogic` and the owner id, parse `ent.info` into a `CourseDetail`, and pass its levels to `roomManager.setLevels`. I reuse the existing detail loader rather than `CourseLevelApi`, because the detail already carries the levels. Second, on each tile I call `setChangeLevelState(AppController.isServicer() && !user.hasType(2), false)`. Only the teacher sees the button, and never on a type-2 user's tile, which is probably the teacher. Third, I fix the result key. Fourth, I pass `requestCode` through in `CourseLevelSelector`. The classroom service also has to carry the answer's course id, level and users so the lesson knows its course and student.

The tests should cover two cases. On the kid's side, the tile's `imvChangeLevel` is GONE. On the teacher's side, in lesson 501, course 62 at level 2 with student 3001, the tile's button opens the level list with level 2 marked, and the picked level reaches the server's level selection for that lesson and student. A failed detail load just leaves the levels unset, which I accept.